Signing in to an account that has nothing stored under its settings node online currently does nothing with the settings: none are downloaded and the device's local ones are not uploaded, so the account keeps an empty node. The local settings, such as a chosen duration, should be uploaded in that case so the account starts from what the user already set. Separately, the splash screen's time-zone picker needs a dependable flow: picking a region opens its zone list, and cancelling that list returns the user to the region list. Both behaviours need tests.

In HelloActivity, downloadSettings reads settings/<uid> once and copies each child into local preferences. Its own comment says that with no children neither branch runs, so nothing is stored locally and nothing is uploaded. A user who set things up offline and then signs in to an account with no settings online therefore never gets those settings saved to the account. The fix belongs in the data-change handler. When the snapshot has no children, it should call the existing saveNewSettings and still go on to TimerActivity as it does now. That is simpler than a separate existence query, because the read already tells us the node is empty.

My test for this needs the uid captured before signing out. It creates the account, signs out, and writes a duration of 45 to SharedPreferenceOffline. Then it opens HelloActivity, clicks hello_login, idles, and submits the credentials. It asserts that the next activity is TimerActivity, then reads settings/<uid>/primary through SettingsJobTest.read as UserSettings and checks the duration is 45. The "primary" key is probably where saveNewSettings writes, but I still need to confirm that. This test needs imports for UserSettings.

The second test covers the splash time-zone flow. It calls launchSelectTimeZoneDialog and expects the latest dialog to be a showing RegionSelectionDialog. It performs an item click at position 0 on zone_list_view through the ListView shadow and checks that the region dialog is hidden. It then cancels the newest dialog, which is the zone list, idles so any posted show can run, and asserts the region dialog is showing again. I use cancel rather than dismiss on purpose, since back-press cancellation is the path the user hits. The test needs the ListView and RegionSelectionDialog imports. I still need to check whether the splash and dialog code already restore the region list on cancel or need a change.

Both tests must pin down observable results: the stored online value and the visibility of the dialogs, not internal calls.